When I paste a Telegram sticker-set link and import it, and one of the set's stickers fails to download, the app reports that the import failed. It still leaves a half-built pack behind. That pack holds only the stickers that made it. On the next attempt, the set counts as already imported and is not fetched again, so it stays incomplete for good. A failed import should leave no pack at all. Retrying once the sticker is reachable should then bring in the whole set with every sticker.

Right now `importStickerSet` first checks `PackRegistry.getPack` for a pack with the set's WhatsApp identifier and returns early if one exists. Otherwise it splits the set into parts of `WA_PACK_SIZE`. For each part it inserts a pack row, re-reads it, and then downloads and inserts each sticker in turn. When `GifDownloader.download` returns null or `insertSticker` returns a negative result, it returns null straight away. Every pack row already inserted, including the current one with its partial stickers, stays in the database. The next call probably finds that leftover pack through the registry and treats the set as done. That explains why a retry never completes the set.

The fix is to keep a list of the packs this call has created and drop them with `StickerDatabase.removePacks` before returning null. I could instead delete only the current pack, or make the early "already imported" check notice incomplete packs. But a multi-part set can fail in its second part after the first part is fully built, so every part made in this run has to go. Teaching the registry check about completeness would spread the fix into lookup code. Undoing at the point of failure keeps the rule simple: either the whole set is there or none of it is. I'm assuming `removePacks` also deletes the pack's sticker rows and files. That still needs a look, and so does whether the registry drops removed packs straight away, since the retry depends on both. The Javadoc should also say that the packs made so far are removed on failure.

The test should go through the real UI flow. Build a two-sticker cloud set and delete the second sticker's local file so its download fails. Put the t.me link on the clipboard, open the add-pack menu and confirm the dialog. Then wait for the import-failed toast and assert that `queryImportedPacks` is empty. Next, recreate that sticker image, reset the click counter, run the same flow again, wait for the imported toast, and assert that the single pack holds both stickers. That checks the cleanup and also shows the cleanup is what allows a full retry.